When a payment completes in the background, the channel pay result comes back as error code 7, which today surfaces to the game as a payment error, even though the purchase went through. Players who actually paid see a failure. Code 7 should be reported to the game as a successful payment.

In DorvidexGameSDKManager4Channel, the pay result switch sends only codes 0 and 8 to payment4ChannelSuccess. Case 7, whose message reads "后台购买成功", goes to payment4ChannelError, so the script bridge logs a payment error for a purchase that succeeded. I will route case 7 to payment4ChannelSuccess with an empty JSONObject, the same way 0 and 8 do. I will also update the comment above the switch to say that 0, 7 and 8 are the success codes. Every other code still goes to payment4ChannelError unchanged, including 3, "该订单已经完成". That one probably deserves a separate look.

For the bridge test, the fake API's pay outcome seems to be driven by an error code instead of a paid flag. The test will call pay once with code 0 and once with code 7. It then asserts that two "paymentSuccess" logs were written, instead of checking only the last message. The existing cancel case and the malformed-order case stay in the test as they are.